In the home screen's main binding, the two included sub-layouts have their names swapped. The field that holds the toolbar, tab strip, pager and live-TV button is called navHeader, and the guideline header is called appBar. Code that reads these is misleading and easy to get wrong. The names should match what each part actually contains.

Today MainBinding declares appBar as a GuidelineBinding and navHeader as a TabbedHomeBinding. HomeActivity.onBind reaches the toolbar, the tabLayout, contentHome.viewPager and liveTvButton through navHeader. I want to swap the field names and types so that appBar is the TabbedHomeBinding and navHeader is the GuidelineBinding. I'm renaming rather than adding aliases, because two names for one view would keep the confusion alive. The constructor parameters get swapped to match. In MainBindingImpl, setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll are each called on both fields. I'm keeping each call in the same position relative to the actual included layout, so behaviour doesn't change. The generated layout slot assignment that feeds the constructor probably needs a look to confirm the arguments line up with the new parameter order.

Every caller has to follow. That means HomeActivity, HomePagesTest, StartApp and this HomeScreenTest. The test should still check that the tabLayout reached through appBar has 7 tabs, and that each tab's text equals HomeActivity.tabTitles[i].